The resources screen's list items do not build. Several classes in this set, including the card item, import types from packages that do not match the real libraries: the click-listener function type and the Groupie view-binding base class. The card item's constructor also puts a statement before the `super` call, which Java rejects. It refers to binding fields and a text helper under names that probably no longer match what the project generates and provides. The items should compile against the actual dependencies and layouts, with the same displayed content, ids and badge behaviour, so the screen can build and run.

Right now `ResourcesCardItem` extends a `BindableItem` imported from a bare `groupie` package and holds a `Function0` from a bare `functions` package. Neither matches the libraries the app links against. The Groupie view-binding base class lives under `com.xwray.groupie.viewbinding`, and the Kotlin function type lives under `kotlin.jvm.functions`, so I point both imports there. The sibling items (section header, tab chip, highlighted content, spotlight slider, button) carry the same bad Groupie import, the tab chip, highlighted content and button also carry the bad `Function0` import, and they need the same fix. The slider also needs `Lambda` from `kotlin.jvm.internal`. `jvminternal.Intrinsics` is not part of this pass.

The constructor calls `Intrinsics.checkNotNullParameter(model, "model")` before `super(...)`. Java requires the superclass constructor call to come first, so this cannot compile. I move the check to just after `super`, and I do the same in every item that has this shape. One thing does change: the `super` argument dereferences `model.getId()`, so a null model now fails with a plain NullPointerException there, before the named check can run. The other items reach their checks after `super` in the same way. Callers passing non-null models see no difference. I keep the id as the sign-widened hash of the id string.

In `bind`, the binding fields are referenced as `image`, `title` and `type`. I switch these to `thumbnailView`, `titleView` and `subtitleView`, and the header's `titleView` becomes `textView`. I still need to check the layout XML to confirm these ids are what the generated `CardItemBinding` and `TextViewBinding` actually expose. The text helper in `ResourceTextKt` is probably exposed as `setText`, not `bindText`, but that also needs a look. The `loadUrl$default` call passes null for its last real parameter, with mask 4 so the default applies. The cast on that null should name the parameter's declared type, which appears to be a `List`, not `Function0`. The value is still null and still defaulted, so behaviour is unchanged. The empty-string fallback for a missing URL and the VISIBLE/GONE badge logic stay as they are.

Tests should check that the items compile and bind correctly. For `bind`, a null image URL should still reach `loadUrl` as an empty string, title and type should land in the right views, and the badge should show only for a locked card. The id should equal the id string's hash, so cards with equal ids share an id.